The spot-detail summary list items and fragment, including PoiImageItem and MarketPlaceFlyerItem, use their own null-check and equality helper and their own unit type for click callbacks, unlike the rest of the Kotlin-facing code. Kotlin callers cannot pass a normal Unit-returning lambda as onClick, onFlyerClick or a header dismiss callback without adapting it. These classes should take plain Kotlin function types returning Unit and use the standard Kotlin runtime checks. Null-parameter checks, the messages that name parameters, and diffing behaviour must stay as they are.

Today PoiImageItem keeps its click callback as a Function1 of Image to UnitValue, and the constructor takes a Function1 of a wildcard super Image to UnitValue. Every entry point guards its arguments through checks.Preconditions. The constructor, isSameAs, hasSameContentAs, bind and createViewHolder call checkParameterNotNull. bind calls checkValueNotNull on the second image view. The two diff methods compare images with Preconditions.areEqual. MarketPlaceFlyerItem, its lazy model initializer, PoiDetailSummaryFragment and its parent-fragment producer follow the same pattern, and buildHeader takes a Function0 of UnitValue.

The trouble is that UnitValue is not kotlin.Unit. A Kotlin lambda that returns nothing compiles to a function returning Unit, so it does not fit these parameter types, and every caller needs a wrapper or a cast. The checks and the equality helper also duplicate what the Kotlin runtime already provides. I want these classes to speak the runtime's own vocabulary. That means kotlin.Unit in every callback type, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the helper calls. One option is to keep UnitValue and add adapters at the call sites, but that spreads the mismatch around instead of removing it. The whole package should switch together so that no mixed signatures remain.

I keep the mapping one-for-one. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and areEqual stays areEqual on the new class. The message strings stay exactly as they are, such as "image", "other", "view", "binding", "binding.poiImage", "context" and "requireParentFragment()". They keep their present wording even where the Java variable is named otherItem. The unchecked cast in the constructor, from the wildcard function type to Function1 of Image to Unit, stays in the same form. onClick itself is still not null-checked, so I leave that behaviour alone. One thing still needs a look: whether Preconditions threw the same exception type as Intrinsics, which throws NullPointerException. Any test or caller catching a specific exception would notice the difference. Intrinsics.areEqual treats two nulls as equal, and Preconditions.areEqual probably did too, but I want to confirm that.

Beyond the files in this package, every call site that builds these items or calls buildHeader has to pass Unit-returning functions. Whatever declares UnitValue needs a check for remaining users, along with any other classes in the package that still import checks.Preconditions. I also have to confirm that the Kotlin runtime is on the compile classpath for this module, since kotlin.jvm.internal.Intrinsics and kotlin.Unit now appear as direct imports.

Tests should pin down several things. A PoiImageItem built with a null image must fail, and the error must name "image". isSameAs and hasSameContentAs must return true for two items with equal images and false for different images. A non-PoiImageItem argument must still fall back to equals and the superclass respectively. A plain Kotlin lambda returning Unit must be accepted as onClick. The same checks apply to MarketPlaceFlyerItem with "image1", and to a flyer item whose second image is null.